Several Dagger-style provider factories name their Provider fields and parameters after unrelated concepts. In one factory, the fields that supply an AnalyticsEventMapper and an EventRepository are called requestManagerProvider and responseCacheProvider. Anyone reading or debugging the wiring is misled about what each provider supplies. Each provider should be named after the type it provides, so the factory reads truthfully. Behavior must not change.

Right now the factory that builds an AnalyticsEventStore holds a Provider<AnalyticsEventMapper> named requestManagerProvider and a Provider<EventRepository> named responseCacheProvider. The constructor asserts both are non-null, which only happens when assertions are enabled, and stores them. get() passes the mapper first and the repository second. The names look like leftovers from some other factory. Nothing about requests or caches is involved, so a reader has to check the generic types to know what is going on. The fix is to rename them analyticsEventMapperProvider and eventRepositoryProvider everywhere they appear: the fields, the constructor parameters, the assertions, get() and the static create().

I rename rather than add comments because the names are the cause of the confusion, and the types already say what each provider supplies. I leave the class name CartManagerFactory alone, though it is probably also odd. Renaming a public class would ripple into callers, and this pass only fixes private fields and parameter names, which no caller can see. Argument order in get() must stay mapper first, repository second. Other factories with the same kind of mismatch get the same treatment, such as sessionProvider, schedulerProvider, utilProvider, localStoreProvider and userStoreProvider. A test should pin down that create() with two mock providers yields a store built from exactly those provider outputs, in that order.